The request wrappers in app.api are still typed against the old RestApi interface in app.data.source.network, but the network layer now lives in app.network as TelbevanApi. The wrappers need to target the new interface so they keep compiling and working. Resending the signup email also has to accept an email that may be missing.

ResendSignupEmailRequest keeps a non-null email and implements Function1<RestApi, Observable<DefaultResponse>>. Its invoke just forwards to api.resendSignupEmail(email). Now that the API interface is app.network.TelbevanApi, I switch the import, the Function1 type argument and the invoke parameter over to it. The call itself stays as it is. I also make email nullable. The sibling wrappers with String fields, like DefaultStringsRequest and ExpensesListRequest, are moving to String? at the same time, so their fields probably line up with how TelbevanApi declares its parameters. That argues for loosening the wrapper rather than forcing callers to assert non-null.

PasswordResetRequest keeps a plain String, so I won't loosen parameters across the board. I'll check how TelbevanApi declares resendSignupEmail. I'll also check whether any caller leans on the old non-null type. A test should invoke the wrapper on a mocked TelbevanApi and verify that resendSignupEmail gets exactly the stored email, including null.